The Javadoc in the cabinet jobs test class tags the class and each test with codes like F1, F2, F6 and F7. These are job numbers that the reader cannot look up anywhere, and they add nothing to the plain-language descriptions that follow them. The codes also have to be kept in step with the tests, and they go wrong quietly when tests move. The comments should describe what each test checks in words alone, with no numbering scheme. Test behaviour must not change.

Today the class comment reads "File cabinet jobs F1, F2, F6 and F7 from the launcher, against the server replacement". Each test's comment starts with one or two of those codes, for example "F2, F1:" on createAndBrowseFolder, "F6, F7:" on renameThenDelete and "F1:" on filterByKind and sortByNameAndTime. After each prefix comes a sentence that already says what the test checks. The list in the class comment also has to match the union of the per-test tags, so the same information is written in two places.

My plan is to drop the codes and keep the sentences. The class comment becomes "File cabinet jobs from the launcher, against the server replacement". Each method comment loses its prefix, and its first word is capitalised where it is Latin text, as with "A new folder", "After a visit" and "The title menu". The sortByNameAndTime comment starts with the Chinese menu label 按名称排序, so it has no capital to fix. I could instead explain the codes somewhere, but nothing in this file defines them. A definition would be one more thing to keep in sync, and the sentences already carry the meaning. Whether the codes appear in other test classes or documents still needs a separate look. This change touches only this file.

Only comments change. Annotations, method names and assertions stay as they are, so there is nothing new for a test to pin down. The existing tests should pass unchanged, and that is the check.